Across the Robolectric job tests, tapping a view by reference is written by hand as performClick() followed by phone.settle(), sometimes with a custom settle time. Only text taps go through the Phone driver. View taps should go through the same single path, so their behaviour is consistent and easy to change later.

Right now VideoDetailsTest's tap helper calls findViewById(id).performClick() and then phone.settle(). The ad-row test does the same on holder.itemView. The same pair shows up in LoginJobsTest, ToolsDriver, BooksScreens, CertificationJobsTest and others, and ToolsDriver.tapRow settles for 300. StartJobsTest goes further: it clicks two views in a row and settles only once, for 3000. Phone already has tap for text. I want an overload that takes a View plus an optional settle duration, so every view click runs through Phone and any future change to how taps are simulated lands in one place.

Keeping a local performClick-plus-settle helper in each test would leave the duplication in place, so I'll move it into Phone instead. The default should match a bare settle(). For StartJobsTest, passing 0 on the first tap should keep the current behaviour of no wait between the two clicks. I'll need to check that settle(0) really does nothing harmful there. The assertions should stay unchanged: the VIP dialog text still appears, and no bp/addDeduction event is recorded.